The UI tests copy the same gold-bar checkout payment steps into several places: step past pricing, tick the agreement, pay, enter the pay password. When the pay page changes, every copy has to be fixed separately. I want the sequence defined once and shared by the shopping and gold-bar tests.

In ShoppingJobsTest, after "继续补料" and the weight check "20.000g + 10.000g = 30.000g", the test pays inline. It loops on clicking "下一步" with a 500 ms sleep until "支付方式" shows up. Then it clicks "☐" and "立即支付", waits for "请输入支付密码", and types 123456 by clicking the last node carrying each digit. GoldBarJobsTest contains the same block twice, and only one of those copies explains why the loop exists: the first tap prices the checkout, and a later tap moves on once it is priced.

I'm moving the sequence into a helper on AppJobTest, payGoldBarCheckoutFromBalance, and putting that explanation in its doc comment. All three call sites will use it. The steps themselves stay exactly as they are, including the last-index digit click, since the keypad digit is probably not the only node with that text. What each caller checks afterwards stays in the caller: "已完成" here, "支付成功" elsewhere. The existing tests should keep passing without changes, and that is the proof that nothing moved.